The bind-phone test claims a tourist keeps their wage after binding a number. But it fakes the wage by editing the saved user text directly, so it never shows that a wage set the normal way survives binding and a later login with that number.

Right now touristBindsNumberAndKeepsWage logs in as a tourist. It then rewrites the saved userBean string, replacing "wave":"0" with "wave":"6000". That only touches local preferences and skips whatever the salary screen does when it saves. It also depends on the stored text being exactly "wave":"0"; if it isn't, the replace does nothing and the test quietly checks something else. I'd rather set the wage the way a user does: open the salary screen, type a monthly wage of 6000, confirm, save and wait for it to finish.

The salary tests probably already need this flow, so I'll reuse their static helper, setWage, rather than repeating the screen steps here. Once the wage goes through the screen, the stored value is probably formatted to two decimals. So after clearing TableKey and logging in with the phone number, the assertion should expect "wave":"6000.00" in userBean. That pins down that the saved, formatted wage comes back on the number login, not just that a local string survived.